The WebView setup in TeamPlayers passes a raw hex literal, 0x00000000, to make its background transparent. A reader has to decode the number to see the intent. The call should say "transparent" outright and match the same cleanup being done elsewhere in the app.

In TeamPlayers, the WebView is built with scrollbars disabled and its background set via setBackgroundColor(0x00000000). After that, an HTML page is wrapped around the content, with a style rule that colours every element using the regular text colour. The literal is a fully transparent ARGB int, but that is not obvious at a glance. I want to swap it for Color.TRANSPARENT, which has the same value and states the intent plainly. That needs an import of android.graphics.Color.

Behaviour does not change, because the constant is the same integer, so the rendered background stays transparent. There is no edge case to handle. TeamOverview has the same literal in its WebView setup and gets the same edit, which keeps the two screens consistent. A behavioural test adds little here. At most it would check that the WebView's background colour is still zero after setup.